The forum account screen misbehaves when an activity other than MainActivity hosts it. Signing out there crashes after the confirmation, because the screen assumes its host is always MainActivity. Its navigation, meaning search, messages, conversations, settings, people, profile and statistics, starts activities from the application context. On Android 9 and later, for an app targeting those versions, that throws unless the new-task flag is set. Navigation should work from any host on current Android. Signing out from a non-main host should leave the screen open and showing the signed-out account.

Today ForumAccountFragment builds its navigation intents against appContext and calls appContext.startActivity for search and for the message, conversation, settings, people, profile and statistics actions. This works on older platforms. For apps targeting Android 9 (P) or later, an activity start from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The sign-out confirmation has a second problem: after clearing the credentials and running SignOutTask, it casts getActivity() to MainActivity and calls refresh(). The fragment is already hosted elsewhere, as ForumSearchActivity shows, so that cast throws a ClassCastException there.

For navigation I could add FLAG_ACTIVITY_NEW_TASK to every intent. That would push each screen into a new task and break the back stack, which is not what these in-app screens want. Starting the activity from getActivity() is the honest fix. The fragment is attached while the user taps, and the new screen joins the host's task. The intents can keep appContext as the packaging context, since only the caller changes. The SIGNIN branch probably needs the same look. I also need to check any other appContext.startActivity left in the file.

For sign-out, I keep MainActivity's refresh() when the host is MainActivity, because that path presumably rebuilds the whole screen. Under any other host the fragment should reload itself. I will assign a fresh LoadAccountTask to loadTask and execute it, so the existing cancel and cleanup logic still tracks it. The reload runs after the credentials are cleared, so it should show the signed-out layout. The sign-out request itself runs in the background, and the card only depends on local state.

The tests have to reproduce the platform rule. Robolectric only enforces it when the app's targetSdkVersion is P or later, so setUp will set app.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P. Any remaining application-context start would then fail the existing navigation tests. The search test already hosts the fragment in ForumSearchActivity with an inline setup of arguments and a commitNow transaction. I will pull that into a shared helper and reuse it. I will also pull the tap, prompt check and positive-button click into a sign-out helper that takes any Activity.

The sign-out test should keep its MainActivity assertions: credentials cleared, userName null, and the server session ended. It should then sign Alice in again, open the account screen in the other host, and check that the account card's first entry is "alice". After signing out there, it should check that the stored user name is null and that the card reads "Account", "Sign in", "Sign up". That proves the screen reloaded in place instead of crashing on the cast. The search test then shrinks to the shared helper followed by invalidateOptionsMenu and settle, with unchanged assertions.